On the driver's add-order form, the order source and order type rows should not be visible to drivers. On the report form, the car type picker should be hidden too. Drivers should only see the fields they actually fill in. The tests should enforce this so the rows don't quietly come back.

The test for submitting an order, submitAddsTheOrderStartsTheSelfReportAndSpeaks, opens the OrderAdd form and fills in usertel_et. It submits and then waits for add_order params to reach the backend. Nothing in it checks that the source and type rows are hidden. The report test has the same gap: ReportOrderActTest checks order_type_tv text but never looks at whether car_type_spn is visible. I'll add assertFalse on order_type_spn.isShown() right after openForm, with a short comment noting that the source and type rows are hidden. I'll add the matching check on car_type_spn in the report test.

I'm using isShown rather than checking getVisibility directly. isShown is false when the view or any of its ancestors is hidden, so the test holds whether the layout hides the spinner itself or its whole row. The submit flow and its backend expectations stay the same. The new check only pins down the hidden UI, so the hidden spinners still have to leave sensible default values in the submitted params.